DispatchTask reports its failures through helpers that seem to come from unrelated areas. One is the compose error helper for the "ManagedValuesStore tried to enter composition twice" condition. The other is a generic Throwables helper for attaching close errors to a primary exception. These should go through the project's shared state-check utility and the standard Kotlin suppression routine, so that error behavior is consistent and the stray dependencies go away.

Right now, when a store's value has already been entered, DispatchTask raises the double-entry error through ComposeErrors.illegalState. In the nested cleanup blocks that close zip64Reader, locatorReader, directoryReader and handle, it attaches any close failure to the in-flight throwable with Throwables.addSuppressed and then rethrows. The other callers are moving away from ComposeErrors: the id generation and string concatenation now go through FragmentStateUtil. Check.fail already throws IllegalStateException with the given message, so I'm routing the double-entry check through Check.fail. The message text stays exactly the same, and so does the exception type, as long as ComposeErrors.illegalState also threw IllegalStateException. That part still needs a look. I'm choosing Check.fail over the new illegalState methods on ErrorThrower or RuntimeFailures because Check is the shared utility the other files are already converging on.

For suppression, I'm calling kotlin.ExceptionsKt.addSuppressed directly. That is the standard library's own routine, so there is no need to keep a local wrapper. The control flow around it doesn't change: the close is attempted, any close error is suppressed onto th, and th is rethrown. A test should confirm two things. First, installing the same store twice throws IllegalStateException with the unchanged message. Second, when a reader fails and then its close also fails, the original throwable propagates with the close error listed among its suppressed exceptions.